HomeNavigator is cluttered with runtime null assertions around calls that should never return null: the support fragment manager, new fragment transactions, fragments created by the fragment factory, fragment class names from Navigation, and the activity's resources. Each assertion carries a hand-written message, and one of them is cut off with an ellipsis. They make every navigation method harder to read and review. The class should read as plain Java. Showing the map, chat, orders, pager info map and routes, and choosing screen orientation, must behave exactly as they do today.

Today every navigation method in HomeNavigator follows the same pattern. It gets a FragmentManager from activity.getSupportFragmentManager(), calls beginTransaction(), looks up an existing fragment, and if there is none, takes the class name from navigation.getFragment().getName(), instantiates it through the manager's fragment factory, and adds it under navigation.name() to either rightContainer or fragmentContainer. Each of those return values is passed through Intrinsics.checkNotNullExpressionValue with a descriptive string before it is used. The helpers fragmentManager() and instantiateFragment do the same thing. The orientation code also stores activity.getResources() in a local purely so it can be asserted before reading getConfiguration().orientation.

These checks guard nothing useful. As far as I know, AndroidX declares getSupportFragmentManager, beginTransaction and FragmentFactory.instantiate as non-null. Class.getName does not return null, and getResources on a live activity returns a Resources object. If any of these somehow did return null, the next dereference would still throw a NullPointerException. The only difference is that the message would not come from the assertion string, and those strings are not reliable anyway, since one reads "fragmentFactory.instanti…ClassLoader(), className". So the checks add noise and a Kotlin runtime call to every path without changing the outcome.

My plan is to drop each of these assertions. fragmentManager() and instantiateFragment become single-line returns. The orientation branch compares activity.getResources().getConfiguration().orientation against ORIENTATION_PORTRAIT inline, which makes the android.content.res.Resources import unused, so I remove it. I could instead swap the Kotlin helpers for Objects.requireNonNull or add @NonNull annotations. That would keep the defensive style but make no real difference here. The simpler option is to trust the framework contracts the rest of the class already relies on.

I must not touch the one check that actually matters. In the landscape branch, findMap() can legitimately return null, and the code calls Intrinsics.throwNpe() when it does. That behaviour stays exactly as it is. Because of it, the Intrinsics import has to stay even though most of its uses go away. Everything else also stays fixed: the order of operations inside each transaction, the container chosen for each fragment, the tag passed to add (which findChat and the other finders probably depend on), the show/hide logic, and the portrait versus sensor landscape mapping, where undefined orientation still falls through to landscape. Locals like className and manager stay, which keeps each change small.

No other file should need changes, because only private helpers and method bodies are affected and no signatures change. I will still build to confirm that the Intrinsics import is still used and that nothing else relied on the Resources import.

The tests should show that behaviour has not changed. For each of showMap, showOrders, showPagerInfoMap, the routes method and the chat path, there should be a test that a first call adds a fragment of the class named by the matching Navigation entry, in the expected container, under navigation.name(), and that a second call shows the existing fragment instead of adding a new one. For orientation, a device-following activity in portrait should get SCREEN_ORIENTATION_SENSOR_PORTRAIT, and any other configuration, including undefined, should get SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A locked orientation should pass through unchanged.